The profile ("My") fragment calls EventBus and the MaterialDialog builder through short, unclear method names such as `a`, `c`, `e` and `f`. These don't match the libraries' public APIs, so the fragment is hard to read and probably doesn't build against the libraries the project uses. The same fragment also reads the one-time "anonymous nickname" flag through a preference helper that the project is moving away from. The fragment should use the readable library calls and the project's current preference helper. Behaviour must stay the same: events arrive only while the views exist, and the rename prompt appears once for users with a default nickname.

Right now the fragment registers itself on the default EventBus in `onCreateView` with `a(this)` and unregisters in `onDestroyView` with `c(this)`. The comment there states the intent: events are received only while the views exist. `showNicknameDialog` builds the prompt through a chain of single-letter builder calls. From their arguments, these are a title, a positive label, a negative label, a gray negative colour, a positive callback that calls `openProfileEditor`, and a final call that shows the dialog. The anonymous-user check reads `user_name_anonymous` with a default of true through `PreferenceUtils`, then writes false before showing the dialog.

I'm mapping each call to its named counterpart and keeping the meaning. `a`/`c` on EventBus become `register`/`unregister`, still in `onCreateView` and `onDestroyView`. On the builder, `a` with the text becomes `title`, `c` becomes `positiveText`, `e` becomes `negativeText`, `f` becomes `negativeColor`, the lambda `a` becomes `onPositive`, and the trailing `c()` becomes `show()`. The tricky part is that `a` and `c` each stand for two different calls depending on position and argument type. I have to read each one by its argument, not by its letter. Other fragments and adapters need the same treatment, and so do `DensityUtils` callers (`dp2px`), so this is part of a wider pass. It's not a one-off.

For the preference flag, I'm switching the two calls to `PushPrefs.getBooleanWithDefault` and `PushPrefs.putBoolean` with the same key and default. I still need to check that `PushPrefs` reads the same backing store as `PreferenceUtils`. If it doesn't, users who already dismissed the prompt would see it once more. A test should pin three things: the dialog appears only when `isDefaultNick` is true and the flag is unset; the flag is cleared before the dialog shows; and the positive button opens the profile editor. Registration should also be balanced across a view destroy and recreate.